The draft videos adapter does not build against the current shared pieces. The image-loading helper now lives in another package, the list adapter base class needs type arguments, and the draft card's binding exposes different view names. Drafts should show, open and delete again, each acting on the draft its row displays.

DraftVideoAdapter still imports loadImage from common and extends BindingListAdapter without type arguments. In its bind it casts the binding to ProfileCardBinding and refers to ivThumb, ivDelete and cvVideoDraftRoot. Those references no longer match what the shared code and the generated ProfileCardBinding provide. The helper is now imported from images, and the card's views are now avatarImage, badgeImage and card. I will give the base class the arguments Any and ViewDataBinding. That fits the existing bind, which gets its data and binding untyped and casts both itself. Narrowing the arguments to VideoInput and ProfileCardBinding would remove those casts, but it would also touch the equality logic and every override, so I keep the change small.

The listeners stay set on every bind. That way a reused row still reports the draft it currently shows, which is the edge case that matters here. A Robolectric test should bind two drafts into recycled rows. It should then click the card and the badge and assert that the callbacks receive exactly the draft shown in that row.